Address.equals compares its fields through an unclear helper, y21.f, so readers can't tell what equality means for each field. Make the comparison plainly null-safe equality on every field, matching the other model classes, so the equality contract is obvious and easy to maintain.

Address.equals first checks identity and type, then compares value, label, country, region, city, postcode, pobox, street and neighborhood through y21.f, and compares type with ==. The name y21.f says nothing about its meaning. Other classes such as ResultFailure and UrlLinkAnnotation are moving the same calls to Kotlin's Intrinsics.areEqual, which is null-safe equals. I'll do the same here for consistency. Objects.equals is already imported and would also work. But using Intrinsics keeps this file in line with its siblings, which matters more than avoiding one import.

The semantics should stay the same. The type field keeps its reference comparison, which probably suits an enum. Null fields compare equal only to null. hashCode is probably already built with Objects and needs a look to confirm it stays consistent with equals. A test should pin down that two addresses with identical fields, including null ones, are equal with equal hash codes. It should also check that a difference in any single field, or a null against a non-null, makes them unequal.